The map info screen has local variables whose names say nothing about what they hold. The back-press counter is called `pivot`, the API service is `querySelector`, the auth token is `chance`, and the request is `apiCall`. Anyone reading the exit-count logic or the geo-config request has to trace each value to work out what it is. I want these renamed to describe their contents, matching the cleanup in the other activities, with no change in behavior.

In the back-press handler, `pivot` holds `VpnConfig.exitCount + 1`. It is logged as "maps count=…" and then matched in the `when`. When it is 2, the ad branch runs and the value is reset to 0. Otherwise the screen simply finishes. Either way, the value is written back to `VpnConfig.exitCount`. So it is a counter, and `count` says that. The comment that explains the stored-value cycle (a stored 1 gives 2, which stores 0; a stored 0 gives 1, which stores 1) refers to the variable by name, so it needs the new word too, or it will point at something that no longer exists. In the geo-config request, `querySelector` is the service from `ApiManager.getInstance()?.service`, and `chance` is the token read from SpUtils under "COMMON_DATA"/"token". I'll call them `service`, `token` and `call`, which matches how the sibling activities name the same values.

This is a rename only. I am not restructuring the `when` into an if, because that would mix a logic change into a naming pass. The null-safe calls (`?.fetchGeoConfig`, `?.enqueue`) keep their shape. All the names are locals, so nothing outside the file changes. The risk is missing one occurrence, and the compiler would catch that. Any test should pin the alternation: exitCount goes 0 → 1 → 0 across successive back presses, and finish is called on the non-ad path. Both should behave exactly as they do now.